The base YouTube player view refers to the player SDK's enum constants and callbacks by short, unclear names such as ErrorReason.l, PlayerStyle.c, YouTubeInitializationResult.a and .h, and it implements the initialization-failure callback as a method named a. This makes the view's behaviour almost impossible to read or review. It cannot easily be checked which error goes to onPlayerError, which player style is applied, what result is reported on success, or which failure launches the standalone player. The SDK's descriptive names should be used throughout so the intent is clear, with no change in behaviour.

Today the view uses single-letter members. In handlePlayerError, only ErrorReason.l is forwarded to onPlayerError. After the listeners are attached, the player gets PlayerStyle.c. Success is reported to initialResultListener as YouTubeInitializationResult.a, and launchStandalonePlayer only acts when the result equals YouTubeInitializationResult.h. The failure callback is declared as an overridden a(Provider, YouTubeInitializationResult). None of this says what it means. The comments around these spots already hint at the meaning ("one error reason", "fixed result value", "one specific failure result") without naming anything.

I want to switch to the SDK's descriptive names: UNEXPECTED_SERVICE_DISCONNECTION, CHROMELESS, SUCCESS and ERROR_CONNECTING_TO_SERVICE. I also want to rename the override to onInitializationFailed. These names only work if the SDK jar the project builds against exposes them, so that dependency probably changes alongside this file. I need to confirm that each descriptive name maps to the same constant the letter used. If one does not, the view quietly changes which error is forwarded or which failure triggers the standalone launch. The success path that calls initialResultListener probably gets the matching rename in its own declaration, and that needs a check too.

Renaming the failure override is the riskiest part. If the interface's method is not actually named onInitializationFailed, @Override fails to compile, which is the outcome I would rather have than a silent miss. The other calls still named a, the listener registrations, I leave alone unless the SDK renames them too. For tests, I would pin down three things. Only the disconnection reason reaches onPlayerError. A connecting-to-service failure launches the standalone player once per view, and the standaloneLaunchAllowed flag blocks a second attempt. Successful initialization reports SUCCESS after any pending video is loaded.